Match odds rows sometimes crash when the subdate has no space before its last colon. When a recycled row is bound to a match with no usable time, it can also keep showing the previous match's time. Such rows should show no time rather than failing or showing stale text.

In onBindViewHolder, the check on getSubdate() is contains(""), which is true for any non-null string. So the substring from indexOf(" ") to lastIndexOf(":") always runs. If there is no space, or the first space comes after the last colon, or there is no colon, substring gets bad bounds and throws. Also, when the branch is skipped nothing resets timeText, and a recycled holder keeps the old match's time. That same stale-data-on-recycle problem is being fixed in the other adapters around it.

I'll guard the substring so it runs only when a space exists and its index is below lastIndexOf(":"). That is exactly the condition substring needs here. In every other case I'll clear timeText to "". A try/catch would hide the failure, but it would still leave the stale text. A null subdate still fails on the first call, as it does now.

A test should pin down three cases. "d 14:30:00" gives " 14:30". A subdate without a space gives an empty string instead of a crash. Binding a good row and then a bad row into the same holder leaves the time empty.